The class duty-roster screens have tests only for the happy path. Two guard behaviours are not covered. On the unarranged-students screen, tapping send with nobody picked should show "请选择要安排的人员" and not submit anything. On the duty-group screen, if a teacher removes someone and then presses back, the screen should stay open and ask whether to save, instead of silently dropping the edit. We want tests that pin down both refusals, so later changes to these screens cannot quietly lose unsaved roster changes or send empty arrangements.

The existing attendant test drives the arrange flow through to the "/saveDuty" request and checks the posted data. It never looks at what happens when the input is missing or when the user leaves mid-edit. I am adding a second test to the same class. It reuses the helpers that `ClassScreenTest` already provides: `login`, `reply`, `start` and `settle`. Adding it here keeps it next to the happy path.

First, the empty pick. I stub "/getDutyDetailsList" with a single arranged student and "/getDutyStudentList" with an empty result. Then I start `ClassAttendantUnArrangeListActivity` with a class id, the weekday "周一" and week id 1, and click `header_send_button`. Nothing is selected, so the latest toast should read "请选择要安排的人员". `ShadowToast` gives me the toast text directly, which is cheaper than inspecting the view hierarchy.

Second, the unsaved edit. I start `ClassAttendantGroupActivity` for attendant "1", group 1, this week. Then I reach into the day list: the first row's `grid_view`, and in that grid the first cell's `iv_delete`. The rows are built by adapters, so I call `getView` on the adapters myself instead of relying on layout, which Robolectric may not run. After the delete I click `header_back` and let the looper settle. The activity must not be finishing, and a fragment tagged "save" must be in the fragment manager. Checking by tag is probably sturdier than matching dialog text.

The detail stub carries status and weekNum, so the Monday cell should exist at position 0. If the group screen reads its roster from a different call, the stub may need adjusting. I also need new imports: `assertFalse`, `assertNotNull`, `GridView` and `ShadowToast`.